Obtaining an InfluxDB V1 client from the factory fails unless both the database ("db") and retention policy ("rp") are configured explicitly. A V1 connection should be obtainable without insisting on both, for example by relying on the server's default retention policy, rather than failing at client creation.

In takeIInfluxDBClient, when the connect type is "influxdbV1", I build an IpuInfluxDB whose bucket string is db and rp joined with "/". Each value comes from getInfluxDBConfigAttr with true as its second argument. That argument probably means "required", so a V1 connection without an explicit rp, or db, is rejected before any client exists. For V1, an empty retention policy usually just means the default one, so demanding it is stricter than needed.

My fix is to pass false for both lookups and leave the "db/rp" string as it is, instead of special-casing a missing rp here. I still need to check what getInfluxDBConfigAttr returns for a missing value when the flag is false. If it returns null rather than an empty string, the concat call fails right here. A test should build a V1 client from a param map with only db set, and ideally one with neither.